The presenters type their image loader field in two different ways. Some use AppImageLoader from an `image` package, and others use ImageLoader2 from an `imageloader` package. Both sit outside the framework's own loader abstraction. Every presenter should reference the single framework ImageLoader type, so image loading is declared one consistent way throughout the app.

RegisterPresenter currently declares its `imageLoader` field as AppImageLoader, imported from `image`. Its neighbours RankPresenter, RealTimeTradePresenter and the two ProfitsDetail presenters do the same. Another group, including PayPresenter, OrganizationPresenter and PartnerDetailPresenter, uses ImageLoader2 from `imageloader`. That is two parallel aliases for what should be one dependency. I am switching each of these presenters to com.jess.arms.http.imageloader.ImageLoader. I am not picking one of the two wrappers and pointing everything at it, because the framework type is what the surrounding arms infrastructure already works with.

The field keeps its name, and only the import and the declared type change. I still need to check that nothing in this presenter calls a method that exists only on AppImageLoader. I also need to check whatever assigns the field, probably a constructor or injection site, and confirm it now supplies an ImageLoader. The remaining presenters and any other references to `image.AppImageLoader` or `imageloader.ImageLoader2` need the same sweep. A clean compile is the main check, together with a quick pass over screens that load images.